The app update dialog lets a host take over its close and update buttons through a callback. When a host does that, the dialog's own handling is skipped. For a forced update, closing no longer exits the current screen, and the update button no longer starts the download. The dialog should always apply its own close and update rules, so forced updates behave the same wherever the dialog is shown.

Right now `click` checks `mAppUpdateInterface` first. If it is set, the close icon calls `forceDismiss()` and the update button calls `update()`. The dialog's own logic only runs when it is null. That logic is: on `isForced`, call `AppManager.getAppManager().finishActivity()`, otherwise take the non-forced close path; on update, call `updateDownload(dowloadUrl)`. So any host that sets the interface replaces the forced-exit and download behaviour completely. I want that logic to be the only path, so I am removing the field, `setAppUpdateInterface`, and the nested `AppUpdateInterface` type. A cleaner fallback would still leave two sources of truth.

Removing a public setter and a public nested interface breaks every caller. I still need to search the project for `setAppUpdateInterface` and for implementations of `AppUpdateInterface`, probably in the activity or fragment that shows this dialog, and drop those uses. A test should check three things: with `isForced` true, tapping close finishes the activity; with it false, the non-forced close path runs; tapping update calls `updateDownload` with the stored URL.